View ids used by the list adapters are still looked up through the IdRes2 holder class. The other adapters that bind row views (the expert attention list, the collection list, the horizontal anchor list, and more) are moving to the IdRes holder in app.drawables. ReportPhotoAdapter should read its view ids the same way. Until it does, the codebase has two id holders in use, and IdRes2 cannot be retired. Photo row binding, the delete button and the add slot must behave exactly as they do now.

ReportPhotoAdapter imports app.drawables.IdRes2 and reads two ids from it. IdRes2.qvc is the ImageView that shows the photo. When getReportPhotoUri() is null, that slot is the add placeholder and gets FIT_XY scaling. IdRes2.qvz is the delete control. It is made visible and enabled, and given a click listener, for every position below getItemCount()-1. For the last row it is hidden and disabled. The names qvc and qvz are unclear, but they are the ids the layout uses, so I keep them and change only the holder class.

The other adapters doing this same switch show that IdRes exposes the ids they need. I still need to confirm that IdRes declares qvc and qvz with the same values IdRes2 holds today. Otherwise the view lookups return the wrong views or null. A plain compile probably catches a missing field. It would not catch a different value. I could leave a delegating alias in IdRes2, but that keeps the duplicate holder I am trying to retire. So I swap the import and every reference instead.

The behaviour must not change in any way. The position < getItemCount()-1 check stays as it is. So does the listener that removes from selectedItems only when it holds more than position entries, and the later notifyItemChanged on the add slot. A test should bind a list of several photos plus a trailing null-URI item. It should check that every row except the last shows an enabled qvz and the last hides it. It should also check that the add slot's qvc uses FIT_XY.